The player's brightness value, along with the playback progress, position and volume values, is held in a float state object typed with an opaque name, nr3. Readers cannot tell what kind of state it is. These states should be typed as Compose's mutable float state so the code reads clearly and consistently across the player code.

Today the brightness slot in PlayerControlsKt comes from g83.e(initialBrightness), is remembered through composer.n0, and is then cast to nr3. The name nr3 says nothing. Judging by how it is used, with a float built from the initial brightness and a float read through h() for the volume elsewhere, it is probably the Compose mutable float state. I want to retype the local as androidx.compose.runtime.MutableFloatState and add that import. This keeps the remember logic as it is and only makes the type say what it is.

The same cast shows up in ActionDispatcher for the progress value and the current position, and in MediaCoroutine's id 0 volume case. All of those need the same retyping, and the comment there should be reworded to match. Other files that still refer to nr3 probably need the same treatment too. I should check that nr3 really is that interface, or implements it, so that the h() accessor still resolves and the cast cannot fail at runtime. A test should check that brightness starts at initialBrightness and still updates after this change.